The receivables test in ClientCashTest and the payables test in PurchaseTest repeat the same long "search starts at its first page" script. Only the login arguments, the second-page row count and the two keywords differ. SalesTest and PurchaseTest likewise repeat the "summary pages again after the detail tab" script. Each scenario should be written once, so fixing or extending one fixes all.

Today receivablesSearchStartsAtItsFirstPage casts the tab to ClientCash_Fragment just to call receivables.nextPage.performClick(). Everything after that is the same run of calls as in the payables test: await 25 rows, page on, search for one row, check fenye is GONE, search a keyword that gives 25 rows plus 5 more, check "1/2页", page on to 5. Only the home arguments ("7","1" versus "5","1"), the second-page count (8 versus 7) and the keywords change. I'm moving the body into a static helper on Screens that takes those values.

The fragment casts are the obstacle to sharing. Clicking R.id.nextPage through the existing click helper drops the need for the concrete fragment type, so the helper only needs a HomeActivity. This is probably equivalent to performClick on the field, but I should confirm the field is that view. Once the body moves into the helper, ClientCashTest no longer uses View and that import goes. EditText is still needed for now. The assertions must stay exactly as they are, so the tests pin the same behaviour: row counts, fenye visibility and the page label.